The password field's show/hide toggle uses unexplained raw numbers (144 and 129) for its input types. The comment inside the toggle also describes the opposite branch, so it misleads anyone reading it. The toggle behaves correctly today. The code should state its intent with Android's named input-type values and carry accurate comments, so the next person can maintain it safely.

When the right-hand drawable is tapped, PasswordToggleTouchListener reads the EditText's input type. If it equals 144, it sets 129 and shows ic_visibility_on. Otherwise it sets 144 and shows ic_visibility_off. The comment sitting in the 144 branch says any type other than 144 switches to 144, which describes the else branch instead. The class doc also just names the numbers.

I want the same integers, written with names, so behaviour does not shift. 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own (0x90). 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). It is tempting to add TYPE_CLASS_TEXT to the visible state too, for symmetry. That would make the equality check in the next tap compare against a different value than the one being set, and it would break any field that starts with 144, so I leave the visible case as the bare variation. I also keep the strict equality rather than masking with TYPE_MASK_VARIATION, so fields with other flags still fall into the "show" branch as before. The comment and the class doc get rewritten to say hidden versus shown. A test should pin that a 129 field becomes 144 with the "off" icon, and that 144 goes back to 129 with the "on" icon.